The history and invoice screens each guard against overlapping list requests with a flag named `rell`. The name says nothing about its role, which is to be true while a refresh or load-more request is still pending. A reader has to trace every assignment to work that out, and the comments that refer to it are no clearer. The flag should get a name that states its meaning, consistently on every screen that uses this pattern. Behaviour should not change.

In this activity, `onRefresh` and the delayed runnable in the load-more handler both check `rell` before calling `queryRechargeList`. Each one sets the flag to true and then starts the request. The flag is cleared in three places: after a successful parse, in the failure callback, and in `onFinish`. The comment in `onCreate` also refers to the flag by name to explain why `autoRefresh` from both `onCreate` and `onResume` does not start two requests. The logic is fine. The problem is that `rell` is opaque. The Chinese field comment calls it a pull-to-refresh and load-more marker, but it is really an in-flight request guard.

I'll rename it to `requesting` and keep it as a `Boolean` initialised to false. The Boolean-versus-boolean question and any further restructuring of the clears belong in separate work. Folding the clears into `onFinish` alone is tempting, but it could change timing and is out of scope. The rename has to reach every read and write: the declaration, both guard checks, all three resets and the `onCreate` comment. A missed occurrence in code would not compile, so the compiler catches it.

The same flag appears in QueryInfoActivity, PayHistoryActivity, RechargeHistoryActivity and InvoiceActivity, and I'll rename it there too so the screens stay consistent. The only test worth pinning is behavioural equivalence. A refresh triggered while a load-more is pending must still be ignored. Load-more must not fire once `end` is true or while a request is pending. After a failure or completion the flag must clear, so the next refresh goes through.